LoginTracker works out a login source from a RenderableAction by reading fields whose names say nothing. These are the tracking value `y`, the original action's `b`, and the action's `a`. Even its own doc comment has to say "action.a". Across the codebase these models now use descriptive field names, such as otracker on the tracking data and type and screenType on the action. LoginTracker should read those names so it stays in line with the models and can be understood. The login source it produces must not change.

At present the source resolution in LoginTracker goes in order. App launch wins first. Then an "ultra" screen type goes to ultraSource. Otherwise, if getTracking() is non-null and its `y` is non-empty, I take the last "_"-separated segment of `y`. Otherwise, if params hold an "originalActionType" that is a RenderableAction with a non-empty `b`, I use that `b`. Otherwise I use the first word of the "title" param, and finally `action.a`. An empty result falls back to pageType before LoginSourceMapper. The fields `y`, `b` and `a` are opaque. The tracking field is the otracker value that OmnitureTracker also reads, as `otracker` and `otracker1` on AnalyticsTrackingData. `b` is the action's type, and `a` is the same value getScreenType() returns.

I'll rename the reads in place and leave the branch order and conditions alone. That means `otracker` in both the emptiness check and lastTrackingSegment, `type` in hasOriginalAction and in the cast read, and `screenType` in the final branch. I'm not adding getters or moving the logic into helpers. The point is readable names with no change in behaviour. The doc comment and the inline note about hasOriginalAction need to describe the new names too. The final fallback could call getScreenType() instead of reading the field, but I'll keep the direct field read to match the rest of the method. I still need to check that RenderableAction and the tracking model actually declare `otracker`, `type` and `screenType`, and that no other callers still use the old names.

The edge cases carry over as they are. A tracking value made only of underscores still returns the given source, and the empty-check and null-check guards still apply. A test should pin the branch precedence. Cases to cover: ultra beats tracking, tracking beats originalActionType, an empty original type falls through to the title, and the last case falls through to screenType. It should also check the pageType fallback when the result is empty.